ProductSku crashes when its id or localized size is null. Comparing a sku with no id throws instead of returning false, and parsing a missing size throws. Skus are also unusable as keys in hash-based collections, because equality is id-based but hashing is not. Both should behave predictably.

The size conversion calls Double.valueOf(mLocalizedSize) and catches only NumberFormatException. Double.valueOf on a null string throws a NullPointerException, so a sku without a localized size crashes. I will widen the catch to NullPointerException as well, so the value stays at 0 and the error is logged, as a malformed size already is. A separate null check would also work, but the catch keeps the existing fallback path in one place. In equals, ((ProductSku) o).getId().equals(mId) throws when the other sku's id is null. I will compare null-safely, treating two null ids as equal.

The class overrides equals by id but has no matching hashCode, which breaks HashSet and HashMap use. I will hash mId and return 0 when it is null. Tests should cover a null size returning 0, equals with null on either side, and equal skus having equal hash codes.